When several images are uploaded at once through the async image loader, an upload can go to the wrong folder: one upload's folder can replace another's before its network call runs, so files land under another upload's folder. Separately, when a file that is not an image is read into bytes, the result is probably incomplete because the stream was already partly consumed. Each upload should always use its own folder (defaulting to "Car" when none is given), and non-image files should be read in full.

The upload routine runs on the pool, and inside its Runnable it writes the requested folder into the field tempFolder, falls back to "Car" if it is empty, and later reads tempFolder again inside Luban's onSuccess and onError callbacks when calling Networks.uploadFile. Those callbacks fire asynchronously, so a second upload started in between overwrites the field and the first upload goes to the wrong folder. The fix is to resolve the folder into a local inside run(), copy it into a final local targetFolder, and capture that in both callbacks. The field is then unused and goes away. I won't synchronise around the field, because that would serialise uploads and still leave the callbacks reading a shared value after the lock is released.

The second problem is in the byte-reading path. When decoding does not produce a bitmap, the code copies bis byte by byte into baos. bis has probably already been read by the decode attempt, so the copy starts partway through the file. I'll close bis and reopen a BufferedInputStream on the same imagePath before copying. This assumes that path still points at the file. Whatever closes bis afterwards should now close the new stream, and that cleanup still needs a look so the reopened stream is not leaked.

A test should start two uploads with different folders, one of them empty, and check that each uploadFile call gets its own folder, with "Car" for the empty one. That should hold in both the compressed path and the fallback path. Another test should feed a non-image file and check that the bytes produced match the file exactly.